At the start of a new campaign, the home screen should tell the consultant about the next campaign's catalogues. Today nothing is shown. A pop-up should list the catalogues of the latest campaign with a title and the campaign. It should come back once the campaign changes, so consultants see the new catalogues.

The presenter has steps for the next-campaign catalogues flow. They check whether the pop-up is active, read the dialog status and the last campaign it was shown for, and load the catalogues of the maximum campaign. But the view contract has no way to put those catalogues on screen. HomeView offers the menu, menu option and emergency pop-up calls, but none for catalogues. So I am adding showCatalogsPopUp(catalogs: List<CatalogoWrapper>, campaign: String?, description: String) to HomeView. I import CatalogoWrapper there. I keep campaign nullable because the user's campaign may be missing.

HomeFragment has to implement the new method. For now it shows a plain AlertDialog with description as the title, the campaign as the message and an OK button. It does not yet list the catalogues, so that still needs work. Any other HomeView implementations, such as test fakes, probably need the method as well. A test should check two things. The presenter should call showCatalogsPopUp with the loaded catalogues only when the pop-up is active and not yet viewed. After it is shown, the dialog should be marked as viewed.